The catalog row renderer is hard to read because its fields and the names of its invoke parameters describe the wrong things. The field called spacing sets the card height. The one called onScroll supplies the column count. The one called scale gives the card width. favorites is the list state. The row index is called intValue. Anyone tracing how cards get their focus, key and click callbacks is misled. I want every field and parameter named for what it actually holds, and the names kept consistent with the classes that pass these values in. Rendering, focus and key behaviour must stay exactly as they are.

The row lambda receives twenty captured values and renders the row at a given index as one SpotlightCard per CatalogItem. Each card gets a focus callback, a key callback and a click callback, and each is remembered until one of its inputs reports a change. The logic is fine, but the names work against anyone reading it. The flat item index is computed as onScroll.getIntValue() times the row index plus the position, so "onScroll" is clearly the column count. The row height modifier reads spacing, so that is the card height. The value stored as cardScale is read from a field called scale, which is the card width. favorites is passed where the key handler expects the list state, and focusRequester is the list's focus requester. The invoke parameters obj through obj4 and the row index intValue add to the confusion.

The cause is that the names do not follow the roles the values play. The classes around this one are being renamed at the same time: the item list content holder now uses state, columns, cardHeight, onItemFocus, onItemHidden, selectedIdState, onFocusItem, listState, focusedIndex, onFocusIndex, onPlay, onPreview, onSelect, requestPlayFocus, cardWidth and listFocusRequester. I want this class to use exactly that vocabulary, so one value keeps one name from the screen down to the card.

I am only renaming and leaving the field order and types alone. Reordering the constructor to group related values would look tidier, but many parameters share a type, such as MutableState, Function1 and MutableIntState. A reorder would still compile while wiring the wrong state into the wrong slot, and that is the very hazard the screen's own comment warns about. Keeping positions fixed means callers need no changes beyond their own renames. The calls to KeyNavigationHandler and ItemSelectionAction also keep their argument order: itemIndex, state, scope, onFocusIndex, listState, listFocusRequester, columns, focusedIndex for the first, and the item, onPlay, onPreview, onSelect and the request-play-focus state for the second. I rewrite the comments that mention intValue, onScroll, navigator, favorites, keyHandler and onKey so they match the new names.

There are edge cases to keep in mind, and none of them may change. The flat index still assumes every earlier row holds exactly as many items as the column count. An out-of-range row index still throws IndexOutOfBoundsException from rows.get. The poster still applies only to the card whose id equals the details id. The skip check still depends on the dirty-flag mask of 147 equalling 146 and on the composer skipping. The remembered key callback is still rebuilt only when itemIndex, state, scope, listState, focusedIndex or onFocusIndex reports a change.

Some local variables keep their old names, namely cardScale, selectCallback and focusedState. They now read from cardWidth, onItemHidden and selectedIdState. Renaming them too is probably worthwhile but is optional for this pass. The call sites that build this lambda, probably in the item list content, still need a look to confirm they pass arguments in the unchanged positional order under the new names.

Because behaviour must not move, a test should pin the observable results rather than the names. With columns at 5, row 2 and position 3, the card must get flat index 13. Only the card matching the details id gets the poster. Key and click callbacks stay the same remembered instances across recompositions when their inputs are unchanged. A compile of the whole project also guards against any caller left using an old name.